The home screen's recommended-shop list misbehaves in several ways. If a refresh or a city change fires while an older page request is still in flight, the late reply can overwrite the newer list. A failed "load more" page leaves the page counter advanced, so a retry skips that page. A non-success server reply on a later page never marks load-more as failed. Failed location fixes are treated as real coordinates. The location client keeps running after the screen is destroyed, and a fix that arrives then can crash. On the first valid fix for a known city, the list and city label should update.

Right now the shop loader increments nothing to track which request is current. It reads cityId from prefs, calls listRecommendShops with pageIndex and a page size of 10, and whatever reply comes back gets applied. So if the user pulls to refresh or the location callback triggers refreshAll while a page-3 request is still out, the page-3 reply can land afterward and append to, or replace, the fresh list. I want every reply to know whether it is still the latest. A simple counter field, captured into a final local at enqueue time and compared in both onResponse and onFailure, does that cheaply. Cancelling the previous Call would also work, but the callback would still need guarding and I'd have to hold the Call around. A generation counter fits the existing anonymous-callback style better. A stale reply should return early before hideProgress and setRefreshing(false), because the newer request owns those.

Failure paths are the second problem. onFailure calls loadMoreFail when pageIndex > 1, but pageIndex was already bumped before the request, so tapping retry asks for the page after the one that failed. I'll decrement pageIndex there. The non-success branch of onResponse only shows a toast, so a failed later page leaves the adapter's load-more spinner stuck. It should also decrement pageIndex and call loadMoreFail when pageIndex > 1, and keep the toast in both cases.

In onReceiveLocation, the code takes longitude and latitude from any BDLocation. A failed fix still reports a locType and some coordinates, and those would overwrite lng/lat and drive the city lookup. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return otherwise. That also changes the stop logic. The client now stops only after a valid fix, since an early return skips the stop. The comment there needs updating to say so.

Lifecycle is the next issue. The listener can fire after the fragment is detached. getContext() would then be null for CityDatabase, so I'll use HFApplication.getContext() instead. The city-switch dialog path calls getActivity().runOnUiThread unguarded, so I'll check isAdded() before posting and again inside the runnable, because detachment can happen in between. I'll also add onDestroy to unregister locationListener, stop the client and null it. Other uses of locationClient, such as onRefresh restarting it, still need a look for null handling after destroy. The remaining stop call inside onReceiveLocation is probably fine, because unregistering should prevent further callbacks.

When no city has been cached yet and the located city resolves to a real code, the code saves the code and name but never shows them or reloads. The list stays on the default city until the next refresh. In that branch I'll set mTvLocation to the city name, reset pageIndex to 1 and call refreshAll. I'm assuming the callback runs on the main thread, because the existing else-if branch already calls refreshAll directly. That is probably worth confirming.

A test should start two shop requests and deliver the first reply last, then check that it is ignored. It should fail page 2 through both the error response and onFailure, and check that pageIndex returns to 1 and loadMoreFail is called. It should deliver a location with a failure locType and check that lng/lat stay unchanged and the client keeps running. It should fire a location after onDestroy without crashing. On a fresh install with a recognised city, it should check that the label and list update.